The PayPrice sent when an order is placed does not always equal the payable amount the order screen shows. It is worked out separately from the displayed total, so the two can disagree. The order request should carry exactly the amount the user sees and agrees to pay.

Today the OrderData builder works out PayPrice inline. It takes mTotalPrice, adds freight unless mFreightMode is 2, adds mTotalInvoice, and subtracts mDiscountAmount, mDeductionTotal and mCouponTotal. The on-screen payable total is probably produced by getPayablePrice(). Because two copies of the arithmetic exist, any difference in ordering, in the freight rule or in how discounts are capped makes the submitted figure drift from the shown one.

Rather than patch the inline formula to match, I'll have PayPrice reuse getPayablePrice() and add mTotalInvoice on top. That leaves one source of truth. I still need to check that getPayablePrice() excludes the invoice amount, or it gets counted twice, and that it applies the freight-mode and deduction rules the same way.

The test should place an order and assert that the request's PayPrice, formatted to two decimals, matches the amount shown in the order view.